The wallpaper service turns its stored interval from minutes into milliseconds with plain int arithmetic. A large enough stored minute count overflows and gives the timer a wrong or negative period. The conversion should give the right period for any stored minute value. The code that reads preferences should also be easier to follow.

In onStartCommand, MyService reads the "time" preference, an interval in minutes, from "MyPrefs". It then schedules a new ChangeWallpaperTask with value * 60 * 1000 as the period. Every operand there is an int, so the product is worked out in int before it widens to the long that scheduleAtFixedRate takes. Past roughly 35,000 minutes it wraps around. A negative period throws, and a wrapped positive one silently schedules the wrong interval. Multiplying by DateUtils.MINUTE_IN_MILLIS, which is a long, makes the whole product long. It also states the unit instead of using magic numbers. That seems better than adding an L suffix, which is easy to lose in a later edit.

While I'm here, I'll drop the Context local and reach MODE_PRIVATE directly from the Service rather than through an instance. I'll also rename value to minutes so the unit is clear where it is used. The default of 0 still reaches the timer unchanged, and that deserves its own look. A test should store a large minute count and check that the scheduled period equals minutes × 60,000 as a long.